On a device set to a language that writes decimals with a comma, such as German, the daily sales totals come out wrong. Each sale's money values end up saved with a comma, so they no longer count as numbers when the day's sales, discount and profit are added up. The totals should add up the same way in every locale, because shop owners rely on these figures. The queries that rebuild the daily totals should also release their database results once they finish with them.

The methods that insert or update a daily sales row format sales, discount and profit with String.format using Locale.getDefault() and "%.2f". Under an English locale that gives "12.30". Under a German locale it gives "12,30", which the database probably keeps as plain text rather than reading it as a number. Any later arithmetic over the column then goes wrong. The rounding to two places is fine; only the decimal mark depends on the locale.

The smallest fix is to format with a fixed locale, Locale.US, in both the insert and the update paths. That keeps the existing text format, so nothing that reads these columns has to change. I could store raw doubles instead, but that drops the two-place rounding the rest of the code expects, so I keep the formatted string. I also update the doc comment to say that the decimal point is the same in every locale, so the values read back as numbers. Rows already saved with commas on affected devices are not repaired by this, and that probably still needs a look. Display formatting elsewhere can stay locale-aware, since only the stored values matter here.

Separately, the three methods that rebuild daily sales, expenditure and loss each loop over a cursor and never close it. I close it right after the loop, inside the existing block, so the early-exit path stays as it is.

A test should switch the default locale to Locale.GERMANY, record two sales of the same item, restore the locale, and then check that the daily_sales row holds a quantity of 2 and numeric sales and profit sums.